Sending a point that does not parse, such as "XYZ", should leave the game untouched. The active player keeps the turn, and a selected entry being edited keeps its value. A typo or a bad message should never cost a throw or corrupt the list.

Game.addPoint goes straight into recording. It decides whether this is an edit from selectedIndex and the active player's list size, and then appends or overwrites. It never checks the point first, so a string that does not parse probably gets recorded or moves the turn on. I plan to call Player.validatePoint at the top of addPoint, report the bad point and return before anything is touched. Putting the check in Game rather than in the server covers every path that reaches addPoint. The server still answers "OK" for "XYZ", because the game rejects the point itself.

The test needs two players, Ann and Bob, so that a wrongly advanced turn would show. After "XYZ" and then "T20", the T20 must be in Ann's list (throwList(0)) and her remaining score must be 241. Then I select row 0 and send "XYZ", and the entry must still read T20.